When a NAS backup runs out of space on the NAS, it suspends. After space is freed and the user taps retry, it runs to the end, but the .bak files it leaves on the NAS cannot be trusted. The resumed task backs up apps again whose files were already finished and may still be uploading. An item whose upload never started may also not be uploaded again. After a retry, every app's .bak on the NAS should be complete, and restoring from that backup should bring each app's data back.

Today `startNASBackup` returns early only when `nasItems()` is empty. Otherwise it hands every item to `backupPackages`. In the backup loop every item's state, except that of "files_for_backup", is set to 4 and `mBRManager.backupPackage` runs for it. On a resumed task, this rewrites a .bak in the NAS temp folder that the transfer service may already be uploading, so the uploaded file can be torn. The existing test works around this: it only checks that the notes .bak exists and says plainly that its content is not checked. A second source of trouble is in the failure path of `NASTransferService`. It maps an item by `mItem.transferTaskId` even when that is the literal "null", which is what an item holds when its upload never started. With two such items they probably collide on one key, and retry then misses one of them.

My plan is to record the finished state where the finished file path is set: `item.state = 1` next to `bakFilePath`. In `BRService`, for `mBakFilesType == 6`, an item with state 1 and error 0 skips `backupPackage` but stays in the loop, so it still appears in the descriptor. `startNASBackup` returns only when no item is pending. I do not want to drop finished items from the list, because descript.xml would lose them. For failed items that never got a task id, I key them by `remoteFilePath` instead. I still need to check that `nasItems()` carries the TaskItem state through to the BRItem. Items with an error are still backed up again, and "files_for_backup" keeps its own state.

The test should use two apps with known data. After a suspended backup and a retry, it should run `CheckTarIntegrityUtils.check` on both .bak files, delete the state files, restore from the restore tab, and compare each file's content exactly.